The list adapter only lets a factory make a row's view. Factories also need to adjust a row every time it is bound, for example a footer that follows the load state. Today nothing calls them on bind, so that logic never runs.

Right now onBindViewHolder hands the holder to bindTracker. Then it binds the item through the row view if that view is an ItemBinder. The ViewHolder interface only declares createView, so a factory can build a row but never sees it again. Rows whose look depends on state outside the item, such as a load-more footer, cannot refresh on rebind. I will call the factory from onBindViewHolder, skipping the call when viewFactory is null, right after bindTracker and before the item is fetched.

Existing factories name the hook either bindView or onBindView. I will give ViewHolder two default methods, with bindView forwarding to onBindView and onBindView doing nothing. That way both spellings work and every current factory still compiles.

A test should bind a footer, change the load state, bind it again, and check that its visibility follows. It should also check that plain item binding and click reporting still work.